Item view models such as BuyAndGetItemOrderGoodsVM still extend the old ItemViewModel from com.belrira.kywy.base. The other list-item models are moving to the shared base class in app.base. This one should use that base too, so every item model has the same parent and the old class can eventually go away.

BuyAndGetItemOrderGoodsVM is generic over VM : BaseViewModel<*> and passes the owning view model to ItemViewModel<VM> in its constructor. Its body only keeps an ObservableField of the OrderItem, an ObservableList of strings and some binding commands. The same migration is under way in the other item models: the evaluate item, the home items, the address item and the order items. This class is one of the last still importing com.belrira.kywy.base.ItemViewModel. I'm keeping it consistent rather than leaving a mixed hierarchy.

BaseBindingModel<VM> takes the same single viewModel argument, so the only changes are the import and the supertype. The generic bound and the constructor signature stay as they are. I still need to check that BaseBindingModel exposes viewModel under the same name and visibility, because the commands in this class probably use it. After that, a compile of the module plus a quick look at the order-goods list binding, to confirm items still render and their commands fire, should be enough.